The specification tree's per-node data class is still called `SpecNodeData2`. The trailing "2" says nothing about what the class holds, and it is used all over: panels, renderers, table models and comparators. It should be renamed to a descriptive name throughout, so the code reads clearly and new contributors are not puzzled by a numbered class name. Behaviour must stay the same.

DeleteSpecificationPanel casts the tree node's user object to `SpecNodeData2` in two places. One cast fills its `specItem` field. The other runs inside the loop over the selected nodes, which keeps only type 5 nodes and adds their ids as strings to `specNames`. The same cast pattern appears in the move and create panels, the cell renderers, SpecTableModel and FilterNodeComparator. The only problem is the name. The "2" suffix is opaque, so I am renaming the type to `SpecificationNodeData`.

I am doing a plain rename, not a subclass or an alias. An alias would leave both names around, and these casts would keep working with either one. A clean rename makes the compiler catch every use I miss. Each field type, local variable, cast and method parameter has to change. I also want to update the comments that name the type, such as the renderers' ClassCastException notes. The type 5 filter, `getId()`, and the duplicate-keeping behaviour of `specNames` stay as they are. No new test is needed. The build must compile, and the existing delete, move and render paths should behave as before. Serialized or reflective references to the old name probably need a look.